The order-placing task does not build because it reaches into the SDK object through static helpers like `CommonSdkImpl.access$400` and `access$900`, which the SDK class does not expose. Order creation should compile again and still route to the channel implementation and notify the order handler.

Today `OrderTask` has two paths. For most channel ids it asks `sdkImpl` itself for the order id. For the others it goes through `CommonSdkImpl.access$400(sdkImpl)`. After that it posts a `what = 0` message carrying `chargeInfo` via `access$900`, then sets `isSendOrder`. Those `access$N` helpers are unclear names that `CommonSdkImpl` does not declare, so the calls cannot resolve. From how sibling classes use them, they probably stand for the `mImpl` channel object and the `getOrderHandler` handler. I will read `sdkImpl.mImpl` and `sdkImpl.getOrderHandler` directly instead of adding accessor methods. The helper classes sit beside `CommonSdkImpl` and already touch fields like `isSendOrder` directly. I still need to confirm that `mImpl` and `getOrderHandler` are visible at package level.

The same cleanup is already done in `ChargeHandler`, `OrderTimeoutTask`, `InitHandler`, `NoticeTask` and the other tasks. The channel-id condition and the ordering stay as they are: send first, then set `isSendOrder`, which `OrderTimeoutTask` checks before posting -1. A test should check three things. Excluded channels get their order id from `mImpl`. The handler receives `what = 0` with the same `chargeInfo`. `isSendOrder` is true afterwards.